When a password is supplied and the tag read throws, the reader stays stuck in the special mode it enabled for the password read. That leaves later operations running in the wrong state. After the read, the mode should always be turned off, whether it succeeds or fails.

Right now, when a password is provided, the code sets up the `pwd` object and calls `api.s0(true)` before `api.J(...)`. The existing comment says the mode is turned off only after a successful read. If `J`, or anything after it in the try block, throws, control goes to the `catch(Exception e)`. That handler only records `lastError` and returns -915, so the `s0` mode stays on and carries over into whatever call comes next.

The fix is to call `api.s0(false)` in the catch when `passwordProvided` is set. I wrap that call in its own try/catch so a second failure can't replace the original error or stop the -915 return. A finally block would also work, but the success path already resets the mode, so doing it in finally would reset twice there. That is probably harmless, but it isn't needed. I also update the comment. A test should make `J` throw with a password given and check that `s0(false)` is called and -915 is returned.